In SearchActivity, the code in onWindowFocusChanged that reads the status bar height into visibleTop is wordier than it needs to be. It keeps a local Window and an intermediate statusBarHeight variable, and it needs an extra import. It should be trimmed to a direct form that behaves the same, so the file stays easy to read as part of a wider cleanup.

When the window's focus changes and visibleTop is still 0, onWindowFocusChanged fills a Rect from the decor view's visible display frame and stores r.top into visibleTop. To get there it stores getWindow() in a local Window, then copies r.top into statusBarHeight before assigning it. Neither variable is used anywhere else. The only reason the android.view.Window import exists is that local variable. I'll chain getWindow().getDecorView().getWindowVisibleDisplayFrame(r) and assign r.top to visibleTop directly, then drop the import.

Behaviour stays the same. The visibleTop == 0 guard is untouched, so the measurement still runs only until a nonzero top has been seen. If r.top comes back 0, for example in a fullscreen window, the measurement simply repeats on a later focus change, exactly as it does now. Before dropping the import I'll confirm nothing else in the file refers to Window. No new test is needed. Any existing check on how visibleTop is computed should still pass unchanged.